Several activities crash or misbehave when their screen first lays out. After attaching a LinearLayout root with setContentView, each replaces the root's layout params with a plain type the window's content container may not accept. The roots should fill the content area reliably.

Here the code calls setContentView(layout) and then calls setLayoutParams on the root with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The parent that setContentView attaches the root to is probably a FrameLayout. Because these params are set after the view has been added, nothing converts them to the parent's own type. A FrameLayout measures its children with margin-aware logic that probably casts to MarginLayoutParams, so a bare ViewGroup.LayoutParams can fail on the first measure pass. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, which keeps the intent stated in the comment.

I could drop the call, since setContentView already gives MATCH_PARENT, or move it before setContentView. I keep the call in place and change only its type so it matches the sibling activities getting the same fix. I still need to check that FrameLayout is imported in this file. A test should launch the activity, confirm the first layout completes, and confirm the root fills the content area with children stacked vertically from the top.